Some features depend on app-wide shared state, but that state is never set up with the application context when the app starts. Code that relies on it can misbehave or fail. That shared state should be ready before any screen or component uses it.

Right now `App.onCreate` calls `super.onCreate()`, changes Glide's ViewTarget tag id, and goes on with its other setup. Nothing there gives the `GlobalInfo` singleton the application context. Any code that reads from `GlobalInfo` before it is initialized probably gets null or stale values. Since `App` extends `BaseApp`, the natural fix is to call `GlobalInfo.getInstance().init(this)` right after `super.onCreate()`. That puts it ahead of the Glide tag change and the rest of the setup, so the context is ready before anything later in startup or in an activity needs it. Initializing lazily at each call site would spread the work around and would risk ordering bugs.

Related code, such as `ActivityBargainShare`, now fetches data with a value from the `UserInfo` singleton, so shared state at startup matters more. I still need to check whether `init` is safe to call more than once, in case of multiple processes. I also need to check whether it does any heavy work on the main thread. A test should confirm that after the application is created, `GlobalInfo` holds a usable context.